The traffic monitor's per-direction channel carries a text label ("DL" or "UL") that is set when the channel is built and then never read. This dead state adds noise to the class. The aim is to drop it without changing how sampling or reporting behaves.

TrafficMonitor builds two Channel instances, downstream and upstream. Each is constructed with a label string, "DL" or "UL", and Channel stores it in a label field. As far as I can tell, nothing in the sampling or reporting path reads that field. Callbacks such as onDownloadSample already say which direction they concern by their name, and each channel is reached through its own field. Since No other code file changes with it and Channel is a private nested class, no outside caller can depend on the constructor signature. I still need to search this class for any use of label, for example in logging or a toString, before I remove it.

The fix is to delete the field and make the constructor take no arguments. The rest of the constructor stays as it is: the two ring buffers, 6 slots for speed samples and 30 for peak samples, and active starting as false. The two field initialisers then call the plain constructor. Existing tests of the download and upload sample callbacks should keep passing, and the only thing to confirm is that the class still compiles.